Video bookmarks are saved with their data in the wrong fields. The post type sits in the detail slot, the video URL fills both name and type, and the title lands in the source URL. The description is never sent. Video posts should carry the type, URL, title and description in their proper fields, with the video URL also given as the source URL, so the server stores them correctly.

Today the record-building code in VideoRegisterFragment puts PostType.VIDEO into detail and model.video.url into both name and type. It puts model.video.title into sourceUrl and passes imageUrl along, and a comment admits the fields do not line up. I'm mapping each value to its named slot instead: the type gets the post type, url and title get the video's URL and title, and description gets the video description. sourceUrl repeats the video URL, since the bookmark's source is the video itself. I'm dropping imageUrl from this record; the server probably takes the thumbnail from the URL, but that is worth confirming. The null-video case still adds a single null entry, so that stays as it is.

The same remapping is happening in the quote, text and tweet fragments. Alongside it, the base class hooks are being renamed from initContentView and updateScreen to createContentView and setScreenState, so this fragment's overrides and its super call must follow. A test should build the record list from a model with a video and check type, url, title, description and sourceUrl. With no video, the list should hold exactly one null entry.